The toll payment flow reports its analytics through helper names that don't match the rest of the app. Other screens reach the same analytics entry point under several different names, so the helpers are hard to search, review and maintain. In this controller, one call that only records which service the user last used looks like an ordinary tracked event, which misleads readers. I want the toll payment success and inquiry reporting to use the same event-dispatch and user-property calls as the other payment screens. The same events, attributes, metrics and user property must still be sent.

In the toll payment controller, two try blocks report analytics. The payment success path builds an attributes map that includes "plateString" and a metrics map with "amount". It sends one full event of type 1 with both maps through `AnalyticsKt.logEvent`. It then calls `AnalyticsKt.trackEvent` with two resource strings, 2131823364 and 2131824134. It then sends four type 0 events and one more type 1 event through `logEvent$default` with mask 24 and no maps. The inquiry path sends a type 1 event with "plateString", "flag" and "shouldPay" using mask 16. It makes a second `trackEvent` call with the same key string and the inquiry event name. It then sends two type 0 events that carry only "inviter id".

The trouble is naming drift. Across the app, the same kind of call appears as `logEvent`, `trackEvent`, `dispatchEvent` and `dispatchEventWithDefaults$default`. Some sites call the non-default name with a trailing mask and a null, which is the argument shape of the `$default` form. The two-string `trackEvent` here is not really an event. The PSMS transfer presenter does the same thing with the same key resource, 2131823364, and calls it `setFirebaseUserProperty`. So this call sets a user property to the latest service name. I want one name for sending events and one for setting that property, used the same way everywhere.

I'll move this controller onto `dispatchEvent` for the full five-argument call. The calls that pass a mask and a trailing null go to `dispatchEvent$default`. Both `trackEvent` calls become `setFirebaseUserProperty`. I'm keeping the pairing between call shape and argument shape instead of folding everything into the `$default` form. A call with an explicit metrics map has no defaulted parameters, so giving it a mask would be wrong. Keeping the two helper names separate also makes the user-property write visible as something other than an event.

The arguments have to stay exactly as they are: the type flag (1 or 0), every resource id, the maps, and the masks 24 and 16. Mask 24 defaults both attributes and metrics. Mask 16 defaults only metrics. If I shift a mask, a passed map would be silently replaced by its default. The raw `HashMap` for "inviter id" and the surrounding try/catch with its `AppLogger.logError$default` messages stay unchanged. I should check that `dispatchEvent` and `setFirebaseUserProperty` in the analytics helper really have these signatures and do what the old names did. I can't assume that from the call sites alone.

Other call sites need the same cleanup. That includes the vehicle service activity's `trackEvent` calls that use the `$default` shape, the taxi and PSMS screens, and the bill inquiry and previous bills screens that call plain `dispatchEvent` with a mask. The news paper screen's `dispatchEventWithDefaults$default` needs it too. Once nothing calls the old names, they can probably be removed from the analytics helper, but that still needs a search across the project.

A test should confirm that both paths emit the same events as before. On payment success, that means one type 1 event with the plate attribute and amount metric. It also means the user property keyed by 2131823364 is set to the success event name, followed by the five events with no maps. On inquiry, that means one type 1 event with three attributes, the user property set to the inquiry name, and two type 0 events carrying "inviter id". A faked analytics layer that records calls, names and types would pin down the order and contents.